From the start screen, drivers should be able to text a customer about an order. The text must look exactly like the message they set up on the text-message settings screen: same wording, same "Total:" block, obeying the never, cash-only or always price setting. The phone number must be read the same way as on the order details screen. Today only the settings preview opens the SMS app, and it uses fixed sample prices, so there is nothing to build a real text from. The preview must keep looking as it does now, and a missing SMS app must still show a snackbar rather than crash.

Right now sendPreviewMessage builds an ACTION_SENDTO intent to a fixed sample number, puts the typed message plus buildPriceSuffix into sms_body, and catches ActivityNotFoundException to show a snackbar. buildPriceSuffix returns hard-coded strings, "\n\nTotal:\n$23.02 (cash)" by default and "\n\nTotal:\n$17.23 (credit)" for the always button, or an empty string for never. On the order details side, savePhoneNumber parses the entered number with libphonenumber and the selected-country-code preference, accepts IS_POSSIBLE or IS_POSSIBLE_LOCAL_ONLY, formats it NATIONAL, and otherwise throws NumberParseException so that impossible numbers fail the same way as parse errors. None of this can be reached from the start screen, which needs all three pieces: the intent with its fallback, a price block built from real prices, and the number formatting.

I plan to pull each piece out as a package-level static method. sendTextMessage takes an Activity, a number and a message. An Activity rather than a plain Context is needed because both startActivity and the snackbar helper are called on it. priceSuffix takes the include-price mode as an int (0 never, 2 always, anything else cash only), a currency symbol, and the cash and credit prices as strings. formatPhoneNumber moves into a static on OrderDetailsActivity taking a Context and preferences, and it still throws NumberParseException, so savePhoneNumber keeps its catch and its invalid-number snackbar. I prefer this to copying the logic into the start screen, because copies of the intent and price text would drift apart.

For edge cases, priceSuffix skips any price that ActivityHelper.isNonNegativeNumber rejects. If nothing is left, it returns an empty string with no "Total:" header. Under always, both cash and credit lines can appear, cash first. Prices pass through formatTwoDecimals, so input like "23.5" comes out with two decimals. The preview now goes through the same builder, passing an empty credit price for cash-only and an empty cash price for always. I still need to confirm that isNonNegativeNumber rejects an empty string and that formatTwoDecimals leaves "23.02" and "17.23" unchanged. Otherwise the preview text changes.

Tests should check priceSuffix for mode 0, for mode 1 with a credit price given (the credit is ignored), for mode 2 with both prices, with only one, and with none, and for other mode values falling back to cash-only. They should also check that the preview's strings match the old hard-coded ones exactly.